The getters and merge helpers for the message-typed fields of VideoPlaybackAbrRequest (clientAbrState, field6, streamerContext, field21) copy the field into a local variable before null-checking it. The copy adds noise and the local names don't match the fields. The same clutter appears in several sibling message classes. I'd like these accessors to read the field directly, so they are shorter and match the other classes being tidied the same way. Behaviour must not change: unset fields still return the type's default instance, and merges still adopt or combine values exactly as they do now.

Right now each message-typed accessor in VideoPlaybackAbrRequest has the same two-step form. getClientAbrState copies clientAbrState_ into a local named clientAbrState, then returns ClientAbrState.getDefaultInstance() if that local is null, otherwise the local. mergeClientAbrState does the same: it copies the field into a local and checks whether the local is null or identical to the default instance. If so, it assigns value. Otherwise it builds a merged message from this.clientAbrState_ and value. getField6/mergeField6, getStreamerContext/mergeStreamerContext and getField21/mergeField21 repeat the pattern. Their locals are named unknownMessage1, streamerContext and unknownMessage2, of which the first and last only loosely match the field names.

Nothing is broken. The issue is readability. The local exists only to be read once or twice on the next line, and the else branch of each merge already goes back to this.clientAbrState_ (and so on) directly. So the temporary does not even read the field consistently within one method. I'll drop the local and test this.xxx_ directly in both the ternary and the if. That gives a single-line getter and a merge whose condition names the real field.

I considered keeping the local and just renaming it to match the field, for example field6 for field6_. That would fix the naming mismatch, but the indirection would stay for no benefit, and it would not match the sibling classes, which I'm moving to the direct-field form: BufferedRange, PlaybackCookie, InnertubeRequest, ClientAbrState and FormatInitializationMetadata. One consistent shape across all these message classes is the point of the cleanup.

The one semantic difference is that the field is now read twice instead of once. It only matters if another thread reassigns the field between the null check and the return, in which case the getter could return null. The setters and mergers here are private and are probably only used while a message is being built or parsed, before it is shared. So I don't expect this to matter, but the same reasoning applies to every class in this sweep and I'd like to confirm it once. Everything else stays the same. The null-argument guard in each merge remains value.getClass(), unlike the Objects.requireNonNull used in ClientAbrState, and I'm leaving that difference alone because it isn't part of this cleanup. The comparison against getDefaultInstance() remains a reference comparison, and the newBuilder(...).mergeFrom(value).buildPartial() path is untouched.

Beyond the four getter/merge pairs in this file, the related message classes listed above get the same edit so the codebase reads uniformly. Any other message classes that use the local-copy form probably deserve a look too. Callers need no changes, since method names, signatures and return values are identical.

A test should pin down the behaviour that must survive. For each of the four fields, the getter on a fresh message returns the default instance rather than null, and returns the exact object after a set. For each merge, merging into an unset field adopts the argument as-is. Merging into a field that currently holds the default instance also adopts the argument. Merging into a populated field combines the two, with the incoming value's fields winning where both are set. Merging a null argument throws NullPointerException. Round-tripping a populated request through serialization and parsing, then reading each getter, would also confirm nothing shifted.